The message item mapper refers to model types by unclear placeholder names, `h_2` for the message type and `MessageStatus.b_2` for the failure reason. It should use the conversation kit's real message type and failure-reason names, so it compiles against the model package and stays readable.

The mapper currently imports `zendesk.conversationkit.android.model.h_2` and uses it for message types. In the failed-status branch it compares `status.a()` against `MessageStatus.b_2.CONTENT_TOO_LARGE`. If that matches, it asks `labelProvider.tooLarge(50)`; otherwise it asks `labelProvider.failed()`. The model package now defines `MessageType` as the content-kind enum and `MessageStatus.FailureReason` with `GENERIC` and `CONTENT_TOO_LARGE`. `Failed.a()` returns the reason. So the placeholder names no longer match anything there.

For the type, I import `MessageType` under the alias `h_2` rather than renaming every use in the file. That keeps the rest of the body untouched, and the other mapper and adapter files that import it get the same alias. The failure comparison names `MessageStatus.FailureReason.CONTENT_TOO_LARGE` directly. The label logic stays as it is, including the 50 passed to `tooLarge`. A test should pin down two cases: a `Failed` with `CONTENT_TOO_LARGE` yields the too-large label, and `GENERIC` yields the plain failed label.